The "this session" part of the sessions list never draws through ScreenContentLambda. Kind 29 lands in that class's default branch, which throws IllegalArgumentException. The only working body for that section sits in ScreenContentLambdaCopies, which is not built. A separate Kotlin path draws it differently: it always shows a Verify button, whatever the session's state.

ScreenContentLambda should draw the section itself:
- one info row per session, where tapping a row opens that session's card;
- a Verify button only under unverified sessions.

The screen then stops crashing, and the section is drawn in one place.

Right now ScreenContentLambda handles its listed kinds and throws "ScreenContentLambda kind " plus the switchId for anything else, so kind 29 fails. The intended body for it is the default branch in ScreenContentLambdaCopies. There it casts first, second and third to the session list, the dialog ValueState and the MessageParamsBuilder. Then it either skips to the group end or goes through the sessions. For each session it remembers a SessionCallbackLambda keyed on the state and the session, draws SessionsScreens.SessionInfo, and adds a padded filledButton wired to metadataProvider only when the session is unverified. A verified session gets an empty replaceable group instead, so the slots stay aligned. The Kotlin ab2/sl2.current/CurrentSessions route draws the rows and then always adds an OutlinedButton, so it disagrees about verified sessions.

I'm moving that branch into ScreenContentLambda's default as it stands, rather than keeping the throw and adding a case for 29. The Copies comment already treats the default as this section. Once the body lives in the built class, the Copies version and the Kotlin route are duplicates, so I'm deleting them: the Copies default, ab2, sl2.current and CurrentSessions. I'll also update the doc comments in Copies and sl2. One cost is that every unlisted byte, not only 29, now draws the sessions section instead of failing loudly. I'm accepting that because it is how the Copies code already treats the default. In ScreenContentLambda the empty modifier is named ModifierRoot rather than EmptyModifier.

The moved code calls three names that have to resolve:
- ComposableLambdaFactory.filledButton, forwarding to Buttons.filledButton;
- Encoder.padded, forwarding to padding with the mask;
- MailScreenComponents.logDebugException as the button content, a composable lambda around ActionDialogLambda 17, the Verify label.

SessionCallbackLambda also needs to exist as an Action3 that sets the state to the session's device id. The extra byte constructor argument can be ignored. I still need to check for other callers of ab2 or sl2.current before removing them.

Edge cases:
- An empty list emits nothing.
- Reordering the list rebuilds the callbacks whose slots now hold a different session.
- When shouldExecute is false, only skipToGroupEnd runs.

A test should build kind 29 with one verified and one unverified session. It should check that there are two info rows and exactly one button, and that tapping a row puts that session's device id into the state. It should also cover the skip path, and check that an empty list draws nothing.